When an Amazon login or signup comes back from the server with a failure status, the user sees nothing. For example, a guest name the server already holds gives no message. Each failure status should show its matching message, as a missing response already shows a server error, so users know why the login failed.

In onPostExecute, a response with a header whose getStatus() is false goes into a chain on getStatusCode(). That chain picks errorMsgId, starting from msg_request_failed, with code 100 mapping to msg_unknown_error and other codes to other strings. The chosen id is then never used, so the branch falls through silently. Only a null response or header raises a dialog. The comment above the check even records this gap. The mapping is already in place, so the fix is to call showAlertDialog("error", context.getString(errorMsgId)) once, after the chain and inside the failure branch. That way every code shows its message, and ones the chain does not match show the default msg_request_failed text.

The success branch stays as it is, and I update the comment to describe the new behaviour. A test should run LoginByAmazon with a SignupRequest whose username the server already holds. It should then assert that a dialog shows msg_username_already_taken.